When the on-device two-factor wait times out, the fragment keeps remembering the timeout after it has been reported. A later resume therefore reports the timeout again instead of resuming normally. A timeout should be reported exactly once, and resuming afterwards should behave normally.

In TwoFactorOnDeviceFragment, the timeout handler calls viewModel.onDeviceTimeout() right away when isLifeCycleAtLeastStarted() is true. Otherwise it relies on onResume, which checks timeoutOccurred and reports the timeout instead of calling viewModel.resume(). Neither path ever clears timeoutOccurred. Once the flag is set, every later onResume takes the timeout branch again, even after the timeout has been delivered. Going to the background and coming back, for example, would fire onDeviceTimeout a second time and never call resume(). The handler probably sets the flag before deciding whether to report immediately, so even the immediate path leaves it set.

My fix is to clear the flag at the exact moment the timeout is reported, in both places that call onDeviceTimeout. That ties "consumed" to "delivered". The alternative of clearing it only in onResume would miss the immediate-report path. I should still check whether the flag is saved across configuration changes or restored elsewhere. A test should cover two cases. In the first, a timeout fires while the fragment is stopped, and the following resume reports it once while a second resume calls resume(). In the second, a timeout fires while the fragment is started, and a later resume does not report it again.